The tournament prize screen is out of step with the other reward dialogs. It still closes itself, reports its open event and schedules its delayed collect step through older helpers, while the other dialogs use the shared screen manager and event dispatch. The prize screen should open, report, time its collect step and dismiss the same way as its siblings, both on a normal close and when there is no prize to show, so all dialogs behave consistently.

Right now the screen dismisses itself in two ways. When `closing` is set and `rootPanel` has no action 0 pending, `onScaleChanged` calls `GameScreen.removeDialog(this, true)`. When there is no prize to show (including `totalPlayers == 0` or `prizeAmount == 0`), the early exit marks the result recorded, opens a `LeaderboardScreen`, and calls `discard()`. The open event goes out through `Analytics4.post(10046, getName())`. The timed collect step is queued with `scheduleAction(1, …)` and received in `onFired`, where action 1 runs `collectPrize`. The sibling dialogs, such as the invite and daily reward ones, are being moved to dismiss with `ScreenManager.moveToFront(this, true)`, send 10046 through `EntityCommands.sendString` with `getName()`, and use the shared timer hook. So I am moving this screen onto those same calls.

I am giving both exit paths the same `ScreenManager.moveToFront(this, true)` call rather than keeping a separate discard for the early exit. That way an aborted open and a finished close go through one route, which matches how the invite dialog will handle its own early bail-outs. Queuing the timer through `addEffect` and receiving it in `handleTimer` has to stay in sync. If only one side changes, action 1 never reaches `collectPrize` and the screen never closes. The delays stay as they are: 1.0 seconds on the first branch and 0.4 seconds for prize modes 2, 4 and 3. A test should check three things. The no-prize path should open the leaderboard and dismiss this screen. Action 1 should fire after the delay and call `collectPrize`. Event 10046 should be sent with the screen's name when it opens.